Errors raised while parsing or running SQL statements come out tagged with the source "CDataStatement". That name does not describe where the error comes from, and it does not match the rest of the statement-handling code. Callers who log these errors, or filter and match on the error source, therefore see a confusing label. Every user-facing statement error should report the source "SqlStatement", so that errors are labelled the same way and are easy to find. Examples are unsupported expressions, unknown columns, a missing parameter value, a non-literal value, and unsupported statement kinds. The messages and arguments should stay as they are.

Across the statement code, every failure goes through ErrorFactory.create with "CDataStatement" as the first argument, followed by a message pattern and its arguments. In SelectCommand this covers several failures. Table-valued functions on a CrossApply source are rejected. The expression evaluator rejects any expression it does not handle. aggregate() rejects aggregates used outside a group, and it rejects COUNT with other than one argument. The condition tester rejects any condition it has not already handled that is not a ComparisonCondition. Column resolution throws "Unknown column name" when no table has a matching column. The same literal source string shows up in SqlCommand, AlterCommand, InsertCommand, ProcedureCommand, DataModificationStatement, TableSource and BinaryExpression.

The fix is to pass "SqlStatement" as the source at every one of these call sites and leave the message patterns and argument arrays as they are. I could pull the name into a shared constant, probably on SqlCommand, so the next rename touches one place. But each site passes a bare string today, and I want only the label to change, so I am keeping the literal. Whether ErrorFactory does anything with the source, such as looking up a resource bundle or mapping to an error code, still needs a look. If it keys on "CDataStatement", that key has to change too, or the messages may not format.

The main risk is missing a site. A leftover "CDataStatement" would make the errors inconsistent again, and that is the problem being fixed. So I will search the whole project for the old string, including the files not already listed. I will also check tests and any documentation that assert on the source.

Tests should trigger a few representative errors and check that the source is "SqlStatement" and the formatted message is unchanged. Good cases are a reference to an unknown column, an aggregate used in a WHERE clause, COUNT called with two arguments, a CROSS APPLY source, and a query whose parameter has no bound value. I also want one data-modification case, such as an INSERT with a non-literal value, to cover the paths outside SelectCommand.